ShowTabListener, which forwards the members drawer's tab selection to MembersDrawerFragment.selectTab, implements TabLayout.d_2 and overrides a method named a that reads a field d off the tab. These names are unclear, and the listener should be built against the public Material TabLayout listener API instead. That keeps it readable and consistent with the other tab listeners being moved the same way.

Right now ShowTabListener implements TabLayout.d_2. Its single method a takes a TabLayout.g_2 and passes tab.d straight to owner.selectTab. The class comment only says that d is passed straight to selectTab. Sibling listeners such as PodcastTabSelectListener and FragmentSocialTabListener are moving to TabLayout.OnTabSelectedListener, with tab.getPosition() in place of tab.d. This class should follow the same pattern, so the drawer is wired the same way as the others.

The public interface has three callbacks. I map the old a to onTabSelected and forward getPosition() to selectTab. onTabUnselected and onTabReselected stay empty, which matches the siblings. Whether reselecting a tab should also re-trigger selectTab is worth a look, but I'm keeping the current behaviour and only reacting to selection. The code that registers this listener on the TabLayout still needs checking, to confirm it accepts the new type. A test should select each tab and assert that selectTab receives that tab's position, and also that reselecting a tab does not call it.